The payment-info screens don't compile. The fragments and custom views reference view IDs through a nonexistent `R.ViewIds` class rather than the standard `R.id`. They also import `ViewUtils` and `FragmentArgs` from several inconsistent packages (`uihelpers`, `utils`, `c5`, `fragmentutils`, `app.fragment`). These classes need to resolve against the packages that actually exist so the build succeeds and the card bindings and click handlers work again.

Right now `LastPaymentInfoFragment` binds `graphicImg`, `graphicText`, `graphicLayout` and `graphicLayoutBackground`, and wires `onCardClick`, through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve. The fragment also imports `ViewUtils` from `uihelpers` and `FragmentArgs` from `fragmentutils`. Sibling classes pull the same helpers from `utils`, `c5` and `app.fragment`, which suggests the imports drifted rather than that several copies exist. I'll point every file at one location, `util.ViewUtils` (next to `util.AmountFormatter`, already imported) and `args.FragmentArgs`.

This is a mechanical rename with no behaviour change. The click routing and ordinal-passing comments stay exactly as they are. A compatibility shim such as an `R.ViewIds` alias would only hide the problem. The same fix has to land in `InsuranceDebtView`, `InsuranceView`, `HowToPayFragment`, `SelectItemsFragment` (including its `replace(R.id.container, …)` call) and `DebtorInstallmentInfoFragment`. The ButterKnife `_ViewBinding` class must also switch to `R.id` so `findRequiredView` and `castView` look up the same IDs. I still need to check that each ID exists in its layout, because a missing one makes `findRequiredView` throw at bind time. A simple test would inflate each fragment or view and bind it without exceptions, then confirm that tapping `graphicLayout` invokes `onCardClick`.